When a user registers, the password they type is sent as part of the request address, next to the username and cell number. The password should stay out of every request URL and travel in the request body instead, as the login flow is expected to do.

Right now the register click handler in RegisterActivity builds one URL from App.api with ac=register and the username, password and cell, each run through Uri.encode, then passes it to App.getJson with mHandler. The password ends up in the address string. I want to drop the password from the URL and send it as a separate "password=" body string. That string is still Uri.encode'd, so special characters are escaped the same way as before. The username and cell stay in the URL, and mHandler's response handling stays as it is.

This needs an App.getJson overload that takes a body string between the URL and the handler. I still have to check that this overload exists and really sends a POST body, probably the same one login uses. The login test now checks outOfUrls("secret2"). A matching register test should assert that the entered password never shows up in any requested URL and that registration still works.